The generated proto classes no longer compile against the pbandk version we now depend on. In that version, `Message.Companion` no longer declares `defaultInstance`, so the companion objects that still override it fail the build. The request classes need to line up with that API again, and they still need a reusable default instance.

In this file, the companions of `BringYourOwnPromptV1RequestProto` and its nested `Body` both implement `pbandk.Message.Companion` and declare `defaultInstance` with `override`. The value is built lazily once and reused. The pbandk `Message.Companion` we now target no longer declares that member, so the `override` modifier is an error because nothing is being overridden. One option is to delete `defaultInstance`, but callers may still read it through the companion. So I will keep it as a plain lazy `val` with the same initializer and only drop `override`. `decodeWith` remains an override.

This file is one of many. Several of the other generated classes need the same `defaultInstance` change. Some of them also need their other signatures updated for the new API: `Message` becomes non-generic, `plus` takes `Message?`, `protoMergeImpl` takes only `other`, and `descriptor` and `unknownFields` become overrides where the new API requires it. Those other files still need to be checked one by one. A test should confirm that `defaultInstance` is still reachable and equals the no-argument constructor for both the message and `Body`.